The work item detail attachment binding, like its sibling binding classes, overrides its base class through unclear one-letter methods (d, e, a, c, with h for rebinding) instead of the data binding lifecycle names. It also exposes its status text view as tvUploading, while callers expect ivMask. The binding should hook correctly into the data binding lifecycle and expose that view under ivMask.

Right now the constructor maps four views from the bindings array, then calls d(). d() sets mDirtyFlags to 0x1 and calls h(). e() reports pending work while the flags are nonzero, a() always returns false because nothing is observed, and c() takes and clears the flags. All of these carry @Override. The base class probably names them invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'll confirm those signatures. With the one-letter names the overrides either don't compile or never run. The TextView at bindings[2] is stored as tvUploading, but the callers read ivMask. The same renames are happening across the other binding classes, so I'll keep this one consistent with them.

The method fix is just a rename. The bodies, the 0x1 initial flag and the empty field-change switch stay as they are. For the view, the tag item binding keeps its old field and adds an alias to the same view. I could do that here too, but tvUploading is probably read nowhere, so I'll rename the field in place and keep its TextView type and slot 2. I still need to grep for any remaining tvUploading readers before dropping it. A test should construct the binding and check that ivMask is the view at slot 2. It should also check that hasPendingBindings is true straight after construction and false once the bindings have executed.